The check-in manager and the screens around it reach the data API base URL and the ad preload helpers through several differently named config classes spread across packages. This makes it unclear which one is authoritative, and it keeps modules tied to packages that are being consolidated. Every caller should resolve the data API URL from the single app-level URL holder and use the app-level ad helper for checking and preloading placements. The check-in, check-in list, three-day bonus and bonus award requests, and the attendance ad preload, must behave exactly as they do today.

Right now CheckinManager imports app.config.ApiConfig for the base URL and app.system.AdManager for ads. Four methods build their requests from ApiConfig.getDataApiUrl(): checkin posts to "api/application/checkin", loadCheckinList gets "api/application/checkin-list", loadThreeDayBonus gets "api/cash-bonus/three-day-bonus", and requestThreeDayBonusAward posts to "api/cash-bonus/three-day-bonus-award". In the check-in list callback, when today's entry is not yet checked in, the code calls AdManager.hasAd for "charge_attendance_libaoxinxiliu". It preloads that placement only if no ad is held, and then it opens CheckinDialogActivity.

The trouble is that the same role is spread under many names. Other classes pull an ApiConfig from app.platform.core.config, support.app.config.support, app.base.net.config and app.module.core.config, and HttpRequest comes from half a dozen packages. ChargeCheckinLoadingActivity already imports app.config.ApiUrls, so that is the natural single home for the data API URL. I point every getDataApiUrl call here at ApiUrls. I move the ad calls to the consolidated helper in app.system, which under the new layout is named ApiConfig. I could add a thin forwarding shim under the old names instead, but that keeps the confusion alive and hides which class actually owns the URL. Repointing the imports at each call site is more explicit, and the other screens are getting the same treatment.

One thing needs care. After this, ApiConfig in this file refers to the app.system ad helper and no longer to the URL config. So the two imports must be exactly app.config.ApiUrls and app.system.ApiConfig, or the getDataApiUrl calls won't resolve, or would resolve to the wrong class. The request paths, the cpm encryption through QfqAESUtil, the isBind handling, and the hasAd-then-preload guard stay the same. Only the owning class changes. I still need to confirm that ApiUrls.getDataApiUrl() returns the same base URL the old ApiConfig did, and that the new ApiConfig.hasAd/preload keep the (Activity, String) signatures and semantics AdManager had. Other call sites of AdManager and the old ApiConfig variants elsewhere in the project probably need the same update, or the build breaks.

A test should check that each of the four requests still goes to the same base URL and path with the same parameters. It should also check that, on a check-in list where today is unchecked, preload for "charge_attendance_libaoxinxiliu" fires only when hasAd reports false and the dialog activity is started either way.